Fetching the user's own profile info over XMPP is unreliable. The reply can be missed, or a reply to some other request can be taken as the profile result. Each call also leaves a listener on the connection that never goes away. Replies without a result code can crash the handler. The lookup should react exactly once, to its own reply, and handle a missing result code gracefully.

Right now the helper builds a ReIQ for "userinfo_get" and sends it before it registers its PacketListener. A fast server reply can arrive in that gap and be lost. The listener's accept also returns true for any ReIQ at all, so replies to unrelated account requests reach this handler. The listener is never removed, so repeated calls pile up listeners, and each later ReIQ fires all of them. Finally, iq.getMap().get("resultCode").equals("1") throws if the map has no resultCode.

I'll register the listener first and send afterwards. I'll narrow accept to ReIQ packets whose packet ID matches requestIQ's ID, which means requestIQ has to become final so the anonymous class can capture it. This relies on the server echoing the request's packet ID, which is the usual IQ convention; I'd still like to confirm it with the server. In processPacket the listener removes itself first, so it handles only one reply. I'll flip the comparison to "1".equals(...) so a missing code falls through to the failure branch instead of throwing. I'm choosing this over a PacketCollector with a timeout because it keeps the existing Handler-based callback unchanged. Tests should check three things: an unrelated ReIQ is ignored, the listener count goes back to its previous value after a reply, and a reply without resultCode produces the failure message.